The IM tests each set up the Robolectric application on their own. ImJobsTest runs under a bare Application and has to start utilcode by hand, while ImScreensTest names App. I want both to run under the same app setup, with no per-class overrides.

Right now ImScreensTest carries @Config(application = App::class), and ImJobsTest carries @Config(application = Application::class). Because ImJobsTest runs on a plain Application, signInToIm has to call Utils.init on RuntimeEnvironment.getApplication() itself. Its comment says utilcode's provider, which the app's manifest merge would start, is not run there. So the two classes run under different applications, and each new IM test has to choose between them and copy that workaround. I could move the Utils.init into a shared rule, but that keeps the bare-application path alive and still leaves screens and jobs out of step.

I'd rather drop both @Config annotations and the manual Utils.init. The application should then come from one project-wide default, probably a Robolectric properties setting in another file, and I still need to look at that. The risk is that whatever default application is picked up must initialise utilcode before signIn and MainViewModel.getRongCloudToken run. Its onCreate must also not reach real services outside StubServerRule. I'll confirm that ImJobsTest, including the ShadowToast checks, and ImScreensTest both still pass with no annotations. The other IM tests probably need the same cleanup.